The tributary model does not follow the scope's real tributary type. Its capacity source is a private parameter table of its own, so the type it reports (and with it the channel count, index checks and the channel loop in the diff) can disagree with what the settings panel reads and writes. The type should come from the same scope value the settings panel uses, so both views stay in step. The model's public accessors should also match the names the interfaces it implements expect, and the enabled column should be built with the evaluator's expected input.

Today createUsageSource builds a fresh ParameterTable from scope.getParameters(definitions), adds a stateAttr column driven by a ValueStateProvider, and wraps it with TableListener.create. That publisher becomes capacityValue. getTributaryType starts from BitRateType.E1 and only replaces it when capacityValue has a value. So the tributary type this model sees lives in a side table that nothing else shares. When the settings panel changes the scope's tributary type, this model probably never hears about it and keeps reporting E1 or a stale value. Every count built on it then drifts: getChannelCount, checkIndex's upper bound of getOverhead(), and the per-channel loop in the diff method.

The fix I want is to read the type straight from the scope. I'll use scope.getMappedPublisher(ObjectDefs.tributaryType, BitRateType.TRIBUTARY_TYPE), which should read and write the value the same way SettingsPanel4 does. I'm choosing this over keeping the private table and syncing it by hand. A second copy of the state is exactly what caused the drift, and a mapped publisher should give me both reading and writing through one path. The setter already guards against types outside TYPES before writing, and that check stays. I'll rewrite the Javadoc so it describes the new source instead of the separate table. Whether stateAttr and ValueStateProvider are still used anywhere else in the class needs a look. If not, they can go in a later cleanup.

The enabled column's ThresholdEvaluator currently receives the raw ParameterSet. I'll pass new portal.publishers.DefinitionSource(parameters) instead, which is probably the form the evaluator's constructor expects. The range IntRange(1, 2) and the label stay as they are.

The public methods need to line up with the interfaces the class declares. Because no other file changes, those names presumably already exist there: getSize, getCount, size3, getSelected, getLast, add2, getValue and count. Some of these names are unclear, but they are what the class must implement. So getChannelCount becomes getSize, getDacChannelCount becomes getCount, getTributaryTypes becomes size3, getTributaryType becomes getSelected, getBitRateType becomes getLast, setTributaryType becomes add2, getTransportType becomes getValue, and getMappingMode becomes count. The bodies stay the same. getCount keeps its assert false about merging the Dac models, and getValue still returns null. Every internal caller must switch to the new names: checkIndex, the diff method's mapping-mode comparison, its type copy through other.add2, and its loop bound. Other files calling the old names would break. Since none change, I should confirm that no such callers exist.

Edge cases: before the scope has a tributary type, hasValue() is false and getSelected falls back to E1, so the overhead and index range default to E1's. In the diff, the type is still copied before the channel loop, so the other model accepts the same index range. Channel messages stay 1-based. Setting a type outside TYPES still throws IllegalArgumentException with the same message.

A test should change the scope's tributary type through the path the settings panel uses and check that getSelected reflects it. It should also check that getSize and the checkIndex bounds follow the overhead of that type. In the other direction, add2 on the model should be visible to a second reader of the same scope value. Further tests should pin down the E1 default when no value is set, rejection of types outside TYPES, and that diff copies the type before comparing per-channel attributes.